The game screen no longer builds against the libGDX version the project uses. Many of its references point to classes, fields and methods whose names are unclear single letters, such as `world.a(...)`, `stage.a()`, `Vector2.a` and `position.b`. It also imports the pooled effect type with a `$` in the name. The compiler cannot resolve these, so the game cannot be built or run.

The screen should compile against the real libGDX API and behave exactly as it does now. That covers gameplay, particle effects, sounds, the game-over flow and the debug screenshot key. The other screens need the same fix.

The screen is already doing the right things, but it names them in ways libGDX does not recognise. The lifecycle methods are `a()` and `b()` marked `@Override`. `ScreenAdapter` has no such methods, so the overrides fail to compile. Even if they compiled, the framework would never call them, so no actors would be added and nothing would be disposed. The code creates a `Stage` around `com.badlogic.gdx.utils.c.b`, reaches input, graphics, files and GL through `com.badlogic.gdx.utils.b.a.*` chains, and steps physics with `world.a(...)`. It reads vector fields as `.b` and `.c` and colour channels as `.I`, `.J` and `.K`. I need to map each of these back to the public API by what the surrounding code plainly intends.

Most of the mapping follows from the arguments and context. `stage.a` is overloaded three ways. With an actor it is `addActor`, with `delta` it is `act`, and with no arguments it is `draw`. `world.a` takes a contact handler in one place and becomes `setContactListener`. With a timestep and two iteration counts it becomes `step`. The fixed 1/120 s step with 20 and 20 iterations stays as it is.

`fixtureA.b()` is cast to a pickup or block, so it is `getUserData()`. `getBody().a()` feeds a `Vector2` into the spawn helpers, so it is `getPosition()`. The helpers read `x` and `y`. `Vector2.a` as a dummy spawn point is `Vector2.Zero`. The sound calls take a volume, or volume, pitch and pan, so they become `play`. The `Array` calls `a`, `c(value, true)` and `c()` map to `add`, `removeValue` by identity, and `first`.

I'll replace the two magic numbers in the clear and key calls with named constants instead of keeping the literals. `glClear(16384)` is the colour-buffer bit, so I'll write `GL20.GL_COLOR_BUFFER_BIT`. Key code 66 is `Input.Keys.ENTER`. The screenshot block reads the back buffer size and the frame-buffer pixels, builds an RGBA8888 pixmap, copies the bytes in, and writes an external file. Each of those steps has a public counterpart: `ScreenUtils.getFrameBufferPixels`, `getBackBufferWidth/Height`, `Format.RGBA8888`, `BufferUtils.copy` and `Gdx.files.external`. The screenshot stays gated on `SnakeGame.screenshotTaken` as before. The `$` import becomes the nested `ParticleEffectPool.PooledEffect`.

The input setup is the one place where the target is less obvious. The processor is built from the tower and then wrapped. The wrapper is clearly `GestureDetector`, so the inner object is a gesture listener. I'll reference it as a `SteeringListener` typed field. I still need to confirm that this class exists in the project and implements `GestureListener`. The debug renderer maps to `Box2DDebugRenderer` and the viewport to `StretchViewport`. The tint edit on the first emitter must still happen before the pool is built, so pooled copies keep the style's accent colour.

Behaviourally nothing should move. The effect loops still iterate over a copy of each array, so removing finished effects mid-loop stays harmless, and each finished effect is still freed back to its pool. The ad logic on even round counts, the sound-on checks and the hand-off of input to the stage on game over all stay untouched. The main menu, style and loading screens use the same patterns, so they get the same treatment in step: lifecycle names, `Stage` and `Image` types, `Actions` for the fade loop, `Color.WHITE`, and `ShapeRenderer`.

The first check is that the project compiles. Beyond that, a smoke run should pin down four things. `show()` is actually invoked and populates the stage with rows, floor, tower and score label. Hits decrement block values and spawn effects at the right positions. Game over swaps input to the stage. Pressing Enter writes exactly one screenshot per menu visit.